Several list and detail screens, including the wiki list, CRM list, forum list, forum, feed and words-game list, each carry the same hand-rolled boilerplate to refetch data when the screen resumes. It is repetitive, easy to get subtly wrong when copied again, and noisy to read. The screens should keep refetching on every return to the foreground, expressed with the standard lifecycle-aware Compose API.

Right now WikiListScreen grabs LocalLifecycleOwner.current, then in a DisposableEffect keyed on that owner builds a LifecycleEventObserver that calls viewModel.loadInfo() on ON_RESUME. It adds the observer to the lifecycle and removes it in onDispose. The same eight-line block sits in the CRM list, forum list, forum, feed and words-game screens, differing only in which view model method it calls. The androidx.lifecycle.compose artifact already provides LifecycleEventEffect. It does this job: it observes the local lifecycle owner, runs the block on the chosen event, and cleans up when it leaves composition. So I replace each block with LifecycleEventEffect(Lifecycle.Event.ON_RESUME) calling the same method. I drop the DisposableEffect, LifecycleEventObserver and LocalLifecycleOwner imports. Lifecycle stays imported for the event constant.

I keep ON_RESUME rather than switching to LifecycleResumeEffect. That one wants an onPauseOrDispose cleanup, and these screens have nothing to undo on pause. Behaviour should match the old code, including the initial load on first resume, because the observer is added while the lifecycle is already resumed and gets the catch-up event. I still need to check that the lifecycle-runtime-compose version in use exposes LifecycleEventEffect. I also need to check whether any other screens carry the same pattern. A test, or at least a manual check, should confirm that each screen loads once on entry and reloads after navigating back from a child screen.